The camera-result handling in SelectFrameActivity has grown clutter that makes it harder to read. It compares the API level against a bare 24, wraps an existing File in a redundant copy just to check that it exists, and qualifies a field with the outer-class prefix for no reason. This is a readability cleanup with no change in behaviour, part of a broader tidy-up across the app's activities.

In onActivityResult, the camera branch checks Build.VERSION.SDK_INT >= 24. The same literal appears again where the capture intent is built. A nearby comment already explains that API 24 is where the camera starts returning a content URI. The named constant Build.VERSION_CODES.N says the same thing without a magic number, so I'm switching both checks and keeping the >= comparison as it is.

Inside the result path, `file` is already a File, yet the code builds `imgFile = new File(file.getAbsolutePath())` only to call exists() on it and pass its path to decodeFile. That copy adds nothing, so I'll use `file` directly for both calls. The assignment written as `SelectFrameActivity.this.selectedBitmap` can become plain `selectedBitmap`, since it resolves to the same field. I should still confirm that no anonymous class in scope declares a field of that name, because that would change what the bare name refers to.

The decode options stay as they are: inSampleSize 8, which the comment describes as a 1/8-per-side decode. The "Problem in file" toast in the else branch is also untouched. There is no new behaviour to test. A quick manual run should still confirm that taking a photo on a device with API 24 or higher, and on one below it, still loads the bitmap.